In a chat, the "share a cure or drug" screen has two entries, one for cures (疗法) and one for drugs (药物), and tapping either does nothing. A user can only scroll the flat list or search it from that screen. They cannot browse the cures and drugs they use, grouped by disease, or search the server's cures.

Wanted: each entry opens its own picker. The picker shows the user's items, with the disease groups to browse under them and a hint when the user has none. Whatever the user picks and confirms in a picker, or in the screens it opens, is sent to the room as a card, exactly as a pick from the main screen is.

SelectCureDrugActivity loads drugs into its list and gives its keyword box an editor-action listener. The msg_select_cure_drug_tv_cure and msg_select_cure_drug_tv_drug views probably have no click listeners, so they are dead. The screen also has no onActivityResult, so nothing a deeper screen returns could reach the chat. The chat already turns result 14 from this screen into a card, as the existing cure-sharing test shows.

I hook both entries to one small listener class, CureSearchClickListener. It takes the screen to open and starts it for result. The same class opens the cure search from SelectCureActivity and the "more" list from SelectDrugActivity. That keeps to the package's habit of small named listener classes and avoids near-identical copies.

Results travel back step by step. The confirm dialog in the deepest picker sets result 14, with cure_id set and, for a drug, type_id "1". Each screen above it passes result 14 on with setResult and finish. I do not start ChatActivity from deep in the stack, because that would bypass the chat's existing result handling and leave extra screens open. SelectCureDrugActivity only forwards result 14, so a cancelled or backed-out picker leaves the chat untouched. SendDrugNegativeListener has to accept any Activity so the new pickers can reuse it for cancel.

The cure and drug loads share one parser, CureLoadSuccessListener.listGroups. It adds the answer's "groups" to the list and shows tvEmpty when "rows" is missing or empty. It returns the data only when there are rows to put in the header, and it always sets the adapter, even when parsing fails. DrugAdapter must show a group's groupname when a row has neither name nor curename, or the group rows would be blank.

The tests pin down these paths. In the first, I seed two drugs of disease group 1 used by different users and open the drug picker. The groups list must show both "二甲双胍" and "糖尿病", and ss135 must carry pp80 "0". Clicking the first row opens SelectMoreDrugActivity; I pick "格列美脲" from the second row and confirm. The member then receives msgtype "3" with objectid "402", the chat shows "小李: [分享] 格列美脲", and ss69 carries pp64 "402".

In the second test, cure 301 has no users, so the cure picker must show its empty hint. The search for "胰岛" must send pp63 "胰岛" on ss72 and list exactly one row, because the drug "胰岛素注射" with leixing "1" must not appear among cures. Confirming must send msgtype "4" for "301". Robolectric does not deliver results on its own, so a returnTo helper hands each picker's result to its caller. A confirm helper presses the dialog's positive button and idles the main looper.